The Retrofit callbacks in the data layer, including the feedback callback, hard-code their fallback errors as literal pairs: "unknown-error" with -1 for generic failures, and "error - parse - json" with 2 for an unparseable error body. The same literals are copied across many callbacks, so they can drift apart and are hard to change. Every callback should report these two failure kinds through one shared definition of error names and codes.

In SendFeedbackCallback, a successful response with a non-null body reports success(true), and a null body reports ResponseError("unknown-error", -1). An unsuccessful response parses the error body into an ErrorResponse. If there is no error body, no callback fires. If the body throws JsonParseException, it reports "error - parse - json" with code 2. onFailure ignores the throwable and reports the same unknown-error pair. The problem is not the logic. The literals are duplicated here and in the add-friends, notifications, set-username, suggestion and pending-invitation callbacks, and probably others.

I'll replace each literal pair with the DEFAULT_ERROR and ERROR_PARSE_JSONOBJECT entries of ErrorConstants.ERROR_TYPE and ErrorConstants.ERROR_CODE, and add the import. I'll leave the control flow alone, so the missing-error-body path still makes no callback. I also need to check that the constants hold the values consumers already compare against. If DEFAULT_ERROR is not "unknown-error"/-1, or the parse constant is not the old pair, UI code matching on name or code will behave differently. That needs a look across the project. A test should drive SendFeedbackCallback through a null body, a malformed error body and onFailure, and assert the exact name and code each path reports.